After login, the phone-verification state comes out wrong. The server's SMS status overwrites the stored e-mail verification flag, so e-mail verification can be misreported and SMS verification is never recorded. Login should keep each flag separately, so the OTP screens and routing see the user's true verification state.

Right now, after a successful login in LoginActivity, each non-null field of model.displayUser.data is copied into UserInfo. The emailstatus line sets UserInfo.emailVerified. The smsstatus line also sets emailVerified, so whenever the server sends an SMS status it silently replaces the e-mail result. A user with a verified e-mail but an unverified phone ends up flagged as e-mail-unverified, and the SMS flag is never set at all. The fix is to have smsstatus write UserInfo.smsVerified, using the same `it == 1` test. Null fields should still leave earlier values in place.

I am also moving the logged-in marker to UserInfo.isLogin, which is the name the splash tests use. The import of afterTextChanged from the register package goes along with the other screens that share it. I still need to check any remaining readers of the old login property. A test should log in with emailstatus 1 and smsstatus 0 and assert that the two flags differ.